The mod's namespace, "ultimate_vanilla", is typed out as a string literal in many places: the registry code, the title-logo mixin, the resource condition type and the recipe filtering mixins. A typo in any one of them would quietly register or look up something under the wrong namespace. Everything should draw the namespace from a single shared definition, and every registered id and lookup should stay exactly as it is today.

ModRegistries builds every identifier with class_2960.method_60655("ultimate_vanilla", ...). That covers the armored_elytra entry in initialize(), the block registry key in the block helper, where the key is put on the settings before the factory runs, and the block entity type id in the block entity helper. Other places repeat the same literal: the logo texture path, the feature_enabled condition type, and the namespace checks in RecipeMapMixin and RecipeManagerMixin. The recipe checks matter most. If one literal drifts, the filter lets every mod recipe through, because any namespace that doesn't match returns true. The compiler won't catch a mismatched string in any of these places, so they should all share one constant.

I'll add a MOD_ID constant to a small UVConstants class in com.eldavel and import it in each file. A public static final String keeps the value a compile-time constant. I'd rather use a neutral holder than the mod initializer, because client mixins and the config record also reference it, and a holder probably avoids pulling in initializer dependencies. The value must stay exactly "ultimate_vanilla", or saved worlds, assets, data packs and recipe ids would break. A test should assert the constant's value and check that the grave block, the grave block entity type and armored_elytra still resolve under that namespace. I should also grep for any remaining copies of the literal, including JSON and resource paths, which can't use the constant.